In the style list fragment, three places that keep the selected-item counter up to date each declare a throwaway local initialised to zero and then overwrite it. These are the per-item checkbox listener, the loop that applies the select-all state, and onAllCheck. The result is cluttered and repetitive. I want these spots tidied so the counter is set directly, with behaviour left unchanged.

Today the per-item listener in the adapter's OnCheckItemListener, the block that loops over stylelist applying allCheck, and onAllCheck all follow the same shape. Each declares `int qty = 0`, assigns it the result of streaming stylelist and counting the beans where isCheck() is true, and then passes it to checkQty.set. The zero is never read, so the local adds nothing. I'll fold each into a single call that sets checkQty from the cast stream count. The existing comment notes that the count is recomputed over the whole list on each toggle rather than adjusted by one. I'm keeping that approach because it can't drift out of sync when the select-all paths overwrite every item.

I'm not pulling the expression into a shared helper. That would be a reasonable next step, but it goes beyond a local cleanup, and three one-liners are easy to read. The order stays the same: check flags are updated first, then the count, then notifyDataSetChanged where it already runs. An empty list still gives zero. A test should check that toggling single items, calling onAllCheck with true and false, and the select-all loop each leave checkQty equal to the number of checked beans.